The account screens each hardcode the password length bounds (6 to 16) and the verification-code resend countdown (60000 ms in 1000 ms ticks). These literals are scattered across bind, register, login, forget-password and change-password flows. If one screen's limits are changed and the others are not, the rules drift apart. The rules should live in one shared place so every screen enforces the same limits, while today's behaviour stays unchanged.

In CommonBindAccountActivity the bind check rejects a password when userPass.length() is greater than 16 or less than 6, and shows general_password_length. When a valid email or mobile number is entered, the send-code click starts a TimeCount of 60000 ms with 1000 ms ticks before calling requestIdentyCode. The same numbers appear as bare literals in the forget, login-forget, register, update-password and login activities. The shared common package is the natural home for them, so I'm adding MIN_PWD_LENGTH, MAX_PWD_LENGTH, SEND_CODE_WAIT_TIME and SEND_CODE_INTERVAL to CommonData and importing it in each activity. I'm choosing this over per-class constants or resource integers because it gives one place that every subclass reads from.

The comparisons keep their exact inclusive/exclusive shape, so lengths of exactly 6 or 16 must still be accepted. The constants must hold 6, 16, 60000 and 1000 so that nothing changes in behaviour. The toast strings still say "6~16" as literal text and probably need a look if the bounds ever change. A test should pin down that lengths 5 and 17 are rejected, that 6 and 16 pass, and that the countdown still runs 60 s in 1 s steps.